The locale helper in the android extensions is a parameterless, side-effect-free lookup, yet callers must write it as a getter-style function call, getSupportedLocaleOrDefault(). That is not idiomatic Kotlin. Callers such as the date picker interval and the year axis labels should be able to read the supported locale as a plain property, so the intent is clearer.

Right now getCurrentLocale in DatePickerInterval takes Locale.getDefault() and calls getSupportedLocaleOrDefault() on it. YearXAxisLabelsCreator does the same with context.currentLocale before building month labels. The function takes no arguments and probably just maps a locale to a supported one, so Kotlin convention favours an extension property over a "get"-prefixed function. I'm turning it into supportedLocaleOrDefault as an extension val on Locale.

Keeping the old function beside the new property as a deprecated alias is possible. But every call site is inside the project, so renaming outright and updating each import and call is cleaner. Beyond the two places I know of, there are probably other callers that still need a look, and the definition itself has to change in the extensions file. Behaviour should stay identical, so any existing test of the locale mapping only needs its call syntax updated. If there is no such test, one should pin down that unsupported locales fall back to the default and supported ones pass through.